The "My" page builds its icon grid by setting each IconBean's type to a bare integer from 1 to 7. The click handler in IconAdapter then switches on those same integers to decide where each icon goes. Nothing ties the two places together except a shared reading of the numbers, so one renumbering or typo sends a tap to the wrong screen with no warning. The codes need names that both sides share, so the meaning of each icon type is written in one place and cannot drift.

Today MyFragment walks iconViewType and maps each slot index to an IconBean. It sets a raw iconType, then a drawable, a title, the corner flag and an empty URL, with iconType 1 for the production wall, 2 for course management, 3 for invite, 4 for service, 5 for coupons, 6 for course exchange and 7 for orders. The default case falls back to 1. After the switch, the type is set on the bean and used once more. The invite entry is left out of the list unless inspectionSwitch is true, tested as `iconType != 3`. IconAdapter's click switch uses the same literals, with mostly Chinese comments as the only hint of what each one means. The adapter also handles type 8, which this fragment never produces.

The underlying problem is a hidden contract between two files. Both files hold the same magic numbers in sync only by convention. The inspection filter is the fragile part: if the invite code moved and only one side were updated, the invite icon could show during inspection, or another icon could vanish.

I'll give IconBean named int constants, TYPE_WALL, TYPE_COURSE_MANAGER, TYPE_INVITE, TYPE_SERVICE, TYPE_COUPON, TYPE_COURSE_EXCHANGE and TYPE_ORDER_FMS, and use them in both the fragment and the adapter. I'll keep them as `static final int`, not an enum. They must stay compile-time constants so they can serve as case labels in IconAdapter's switch. Keeping int also leaves setType and getType and the stored type unchanged. An enum would mean touching the bean's field type, and probably any code that sets type 8 or reads types from elsewhere. The constants take the exact values the literals had, so behaviour does not change. The default branch keeps mapping to TYPE_WALL, and the inspection condition keeps its meaning with TYPE_INVITE in place of 3.

The edge to check is type 8. It stays handled as it was in the adapter, and I'd still look at where it gets assigned before deciding whether it should get a constant too. A test should check that each slot index from 0 to 6 produces the expected IconBean type, and that an unknown index falls back to the wall type. It should also check that the invite entry is dropped exactly when inspectionSwitch is false and is present when it is true. A second test should confirm that each constant still dispatches to the same destination in IconAdapter as before.